The POI address-picker screen used when creating a new delivery address ("新建收货地址") carries confusing local names. The adapter field is named `yuanAdapter`, which says nothing about what it holds. The layout manager is `layoutManager1`, though there is only one. The search-result list is called `sugList`, though it holds POI results rather than suggestions. Readers reviewing the search, paging and load-more logic have to decode these names. Please rename them so they describe their contents. Behaviour must stay exactly the same: searching, paging, item clicks and the empty-state panel should all work as they do now.

Today the activity keeps its POIAdapter in a field called `yuanAdapter`. The name gives no clue that it backs the POI result list in `xrecyclerview`, and it is used from several places. In setup, the adapter is created with `new POIAdapter(this, null)`, attached to the recycler view and given an `OnItemClick` handler. The text watcher's `afterTextChanged` clears it and resets `pageNum` to 1. A result callback clears and appends `poiList` only when that list is non-empty, and otherwise shows `nocontentRe`. The search-result handler takes `res.getAllPoi()` into a local called `sugList`, clears the adapter on page 1, appends the list, and turns load-more on when the list has 10 or more entries.

The problem is only readability. `yuanAdapter` is unclear. `layoutManager1` suggests a second manager that does not exist. `sugList` implies suggestion results, but the value comes from `getAllPoi()`. The other callback already calls its list `poiList`, so the same concept goes by two names in one class. I want the field to be `poiAdapter`, the layout manager `layoutManager`, and the search-result local `poiList`, matching the name used elsewhere.

I could also tidy more while I'm here. The empty `if (poiList == null) {} else if (poiList.size() == 0) {}` block inside the page-1 branch does nothing. The `arg0` parameter name is also poor. I'm leaving both alone so this stays a pure rename with zero behaviour risk. Removing the dead branch is a separate decision, and someone may have meant to fill it in.

The edge cases are about keeping semantics identical. The null check before `size() >= 10` must stay, because `poiAdapter.append(poiList)` is still called even when `getAllPoi()` returns null. Whatever the adapter does with null today, it keeps doing. The rename must not shadow anything. `poiList` is a local in the search handler, and the other `poiList` lives in a different callback scope, so there is no clash. The `OnItemClick` anonymous class refers to the adapter only through the outer field, so it follows the rename automatically. I also need to confirm nothing else in the class still refers to `yuanAdapter`, or it won't compile.

Nothing outside this class should need changes, since the field is private and the locals are method-scoped. I should still search the project for `yuanAdapter` in case of reflection or leftover comments. I'd also check whether any layout or resource ties into these names, which is unlikely for Java identifiers.

There is no new behaviour to test, but it would be worth pinning down the existing behaviour around the renamed code. Typing a keyword should clear the list and load page 1. A page with 10 or more results should enable load more, and fewer should disable it. Later pages should append rather than replace. Clearing the text should show the empty panel. If there is an instrumentation or Robolectric harness, those checks would catch any accidental change. Otherwise, a build plus a manual run through search and paging is enough.